The shared base for our Robolectric tests cannot yet drive the home screen's browse screens. Clicking a list row always builds the row as the first row type, clicks only the row itself when some rows take the click on their text, and does not let the app settle afterwards. There is also no way to move focus onto a row the way the remote's arrows do, or to read what a list shows. State also carries over between tests, because earlier screens' live query results and timers keep running. We want browse tests that read, focus and click list rows reliably, with each test isolated from the ones before it.

Today `clickItem` asks the adapter for a holder with view type 0, binds the item at the given position into it, and calls `performClick` on `itemView`. That works only for rows of view type 0, and only when the click listener sits on the row. The browse screens' adapters probably mix row types, and some rows put their click and focus listeners on the text view with id `R.id.text`. Those rows get bound into the wrong layout, or the click goes nowhere. The helper also returns before the main looper has run whatever the click posted, so every caller would have to call `idle()` itself.

I'll pull the binding out into `bindItem`. It creates the holder with `adapter.getItemViewType(position)` and returns the bound `itemView`, and the other helpers build on it. `clickItem` clicks the row if `hasOnClickListeners()` is true and otherwise clicks its `R.id.text` child, then idles. For focus, the bound row is never attached to the RecyclerView or a window, so requesting focus would not move anything. I'll call the text's `OnFocusChangeListener` directly with `true`, which is what the screen reacts to, and then idle. `texts` binds every position and collects the text of `R.id.text`, so a test can compare a list's contents in one assertion. Rows without that id, or without a focus listener, will fail with a null pointer. That is acceptable in a test helper because it fails loudly on the wrong row.

Isolation is the second problem. Activities from earlier tests are never destroyed, so their Rx clocks and interval timers keep firing on the schedulers' threads into later tests. Disposing them per screen would mean tearing down every activity in every test. Overriding the schedulers through plugins would change how all code under test schedules work. Calling `Schedulers.shutdown()` and then `Schedulers.start()` in the `@After` ends those workers and leaves fresh pools for the next test. Likewise, `io.realm.RealmResults` keeps a static `LIVE` list, probably of results that get notified on data changes. Screens from earlier tests stay registered there and react to the next test's data. Clearing it by reflection in the setup mimics those results being collected. If the field is ever renamed, setup will throw, which is the right signal.

Other pieces move with this. `Prefs` needs to keep the context as is when it is already an `Application` instead of calling `getApplicationContext()`. I still need to check which test path depends on that. The helpers also need imports for `View`, `TextView`, `RecyclerView`, `R`, `Schedulers`, `ArrayList` and `List`.

A new `BrowseTest` should pin this down. It opens each screen from the home menu buttons with the data loaded. It reads the menu and content lists through `texts`, moves focus between menu rows with `focusItem`, clicks rows that start the live or VOD players or open series details, and runs searches through the search fragment. Each test should pass whether it runs alone or after the others, since that is what the scheduler restart and the `LIVE` clearing are there to guarantee.